The loop that reads dropped-event rows from the cursor in EventStoreAction uses the throwaway names `string` and `i` for the event name and the drop-reason code. The long nested chain that maps codes to EventDropReason values, the warning call, and the grouping into the map are hard to follow because nothing says what these values are. The locals should be renamed so the reader can see at once which value is the name and which is the reason code. Behaviour must stay exactly the same.

Right now the loop walks the cursor. It reads column 0 into `string` and column 1 into `i`, then runs seven nested inequality checks against 0 through 6 to pick an EventDropReason. Codes 1 to 6 map to MESSAGE_TOO_OLD through SERVER_ERROR, and 0 stays REASON_UNKNOWN. Any other value logs a warning through LogUtil.warn with `i` as the argument. After that it reads the count from column 2 and groups DroppedEventRecord entries under `string` in `map`. The logic is fine. The names are the problem. `i` looks like a loop index, and `string` only tells you the type.

I'm renaming `string` to `name` and `i` to `reasonCode`, and every use has to follow. That means each comparison in the nested chain, the warning argument, and the three map operations: containsKey, put and get. I'm keeping the nested if/else structure as it is. I could collapse it into a switch or a lookup by code, but that would mix a behavioural rewrite into what should be a pure rename, and it could subtly change which values fall through to the warning. The warning text stays untouched too, including its `%n` placeholder. Whether that format specifier really prints the code probably deserves its own look, but it's out of scope here. A related class, FoldFunction, gets the same kind of treatment: its `coroutineContext` local, which actually holds an Element, becomes `element`.

Since nothing semantic changes, the existing tests should still pass. A useful check would feed a cursor with codes 0 to 6 plus an out-of-range value like 7. It should confirm each record gets the expected reason, that the out-of-range value falls back to REASON_UNKNOWN, and that rows sharing a name are grouped in cursor order.